The detail render helper is still written against the old animated-texture holder. Everywhere else, the GL path now keeps its noise volumes and animated frames in GlTextureSet. That holder now takes a GlToolkit and holds either a 3D colour and alpha set or an array of 16 2D frames. As things stand, the detail helper holds a different type from the one the toolkit builds and hands to the other samplers. It needs to use the same texture set so the detail path compiles against it and shows the same animated textures as the other samplers.

RenderHelperDetail today stores an AnimatedTexture and checks its volumetric flag to choose between two modes. In the volumetric mode it binds volumeTexture and animates the third texture coordinate: setPosition writes a plane value of toolkit.time % 4000 / 4000.0F, and the enable and disable paths switch texgen for R and Q on and off (the 3170/3171 enables). Otherwise it picks frame toolkit.time % 4000 * 16 / 4000 from frames for odd x, and frames[0] for even x. GlTextureSet now holds the same data under different names. useBlendPath is taken from context.blendSupported. colorTexture is a Texture3D on the blend path. textureArrayA is a 16-entry GlTexture array on the other path. The other samplers built on it already read those fields.

The fix is mostly renaming, with no change in behaviour. The field and constructor parameter become GlTextureSet. volumetric becomes useBlendPath, volumeTexture becomes colorTexture, and frames becomes textureArrayA. I am keeping the branching and the time arithmetic as they are. I could instead fall back to StandardRenderHelper or AdvancedRenderHelper, but the detail helper also owns a display list and a 1D detail texture. Its texgen setup is its own, so it should keep its logic and only move to the new data source.

One thing to check is that the flag matches the populated fields. GlTextureSet's comment says the blend path fills the Texture3D fields and the other path fills the arrays, leaving the unused set null. Gating on useBlendPath before touching colorTexture, and on its negation before indexing textureArrayA, therefore never dereferences the null side. The frame index stays within 0 to 15 as long as toolkit.time is non-negative, which matches the array length of 16. The GL-side holder probably needs to be built before this helper. The code that constructs RenderHelperDetail still needs a look, since it must now pass a GlTextureSet rather than an AnimatedTexture.

A test should build the helper with a set in each mode. It should confirm that setPosition binds colorTexture and writes the time fraction on the blend path. On the other path it should bind textureArrayA at the expected index for odd x and textureArrayA[0] for even x. It should also check that the R and Q texgen calls occur only when useBlendPath is true.